The question history adapter decides how to draw each chat message by comparing the message type against bare numbers such as 0, 1, 2, 3, 10, 99 and 100. The project already keeps named NetEase message type values in QuestionStatus, but this adapter ignores them, so a reader has to guess what each number means. Nothing is broken on screen, but this makes the adapter easy to get wrong when types are added or changed. The patient and doctor rows should keep drawing exactly as they do now, with the type checks using the shared named values.

The adapter branches on replyEntity.getMsgType() in several places. On the patient side of the main bind path, 10 hides the bubble, 99 shows picImage, and 0 shows the text content. On the doctor side, 10 goes to initDataRight and 0 shows text. A separate path checks for 100, the custom JSON attachment. Then two switch blocks, one in initDataRight and one for the patient row, pick text for 0, image for 1 (and also 10 on the doctor side), voice for 2 and video for 3. Every one of these is a bare integer. The only explanation is in the nearby comments, and those can drift out of step with the code.

QuestionStatus already exists as the project's type holder for question state. As far as I can tell it defines NETEASE_MSG_TYPE_TEXT, IMG, VOICE, VEDIO, TIP, MY_PIC and CUSTOM. The fix is to import it and use those names in every msgType comparison and case label. I am not creating a second set of constants local to this adapter, and I am not adding an enum. Either would leave two definitions of the same wire values, and other code that already uses QuestionStatus would not gain from it. The odd spelling VEDIO is the existing name, so I use it unchanged rather than renaming it across the project as part of this change.

The key check is that each name maps to the number it replaces: TEXT is 0, IMG is 1, VOICE is 2, VEDIO is 3, TIP is 10, MY_PIC is 99 and CUSTOM is 100. If any of these differ, the patient bubble could vanish or the wrong card could render, so I need to open QuestionStatus and confirm every value before swapping. The constants also have to be compile-time constants, meaning static final int with literal initialisers. Java only accepts those as switch case labels; a plain static field or a computed value would not compile in the case positions.

One trap is the inner switch on attachment.getType() inside the msgType 100 path. Its values 10, 9 and 11 mean drug advice, follow-up table and service. They belong to a different scheme from msgType, even though 10 happens to match TIP. Those stay as they are, and I must not replace them with the NetEase names. The doctor-side initDataRight case that stacks IMG and TIP on the image branch must keep both labels. That keeps a TIP message on the doctor side drawn as an image, while the patient side still hides it. The comments about rounding voice duration and about the video tile describe behaviour I am not touching, so they stay.

Nothing outside this file should need to change, since the constants already exist and the adapter's public surface stays the same. It is still worth searching other adapters and presenters for the same bare msgType numbers, as a later cleanup. That is separate from this change.

Behaviour should be identical, so a test should pin the mapping rather than anything new. For each msgType value it should bind a Comments item on both the patient and doctor view types. It should then assert which views end up visible: rl_patient hidden for TIP on the patient side, iv_pic visible for MY_PIC and for IMG, the text view for TEXT, the record view for VOICE, and rl_video_bf for VEDIO. A small assertion that the QuestionStatus constants equal 0, 1, 2, 3, 10, 99 and 100 would also catch a future edit that changes a value the server relies on.